The reminder settings screen no longer matches the core library it is built against. The reminder data source, the toast helper and the option picker's listener method have all been renamed or reworked there. Reminder ids are now strings rather than integers, so the current integer id with its -1 "new" marker cannot be passed when saving. The screen needs to compile and work against the updated core API. Creating and editing reminders, the validation toasts, and the error handling for the server's 110004 code must all behave exactly as they do today.

Today the activity keeps `reminderId` as an int. It starts at -1 to mean "new reminder", and only `loadReminder` assigns a real value. `saveReminder` validates the note text and `remindTime`, builds a `Reminder.Builder`, and calls `setId` only when the id is not -1. It then calls `save` on `ReminderRepository.getInstance()`. Toasts go through `ToastUtil.show`, and the note dialog is wired with `setOnSelectedListener`. In the updated core library these names have moved. The data source is reachable as `ReminderApi`, the toast helper is `ToastUtils`, and the picker's listener setter is `setOnOptionSelectedListener`. The builder's `setId` presumably now takes a String, which is why the id type has to change too.

For the id, the code already suggests a sentinel, and I could map "new" to an empty string or some magic value. I prefer null. It states "no id" directly and keeps the same single check in `saveReminder`, which becomes a null comparison. It also avoids sending an empty string that the server might read as a real id. I'll update the field's doc comment so it says null marks a new reminder. One edge case is the empty string: if `loadReminder` ever receives "" from the server, it would now be sent as an id. I should probably check what `loadReminder` assigns and whether the model can return an empty id.

The other renames are mechanical. This covers the three `ToastUtils.show` calls in validation and error paths, the 110004 branch in the response handler, and the listener setter in `setupNoteDialog`. The chained `save(info)` call, its schedulers and its subscription handling stay as they are, assuming `ReminderApi.save` keeps the same observable shape. That is worth confirming. Beyond this screen, `loadReminder` and any intent extras carrying the id probably need to switch from int to String. Any caller that starts this activity with an int id would need the same change.

A test should pin down the following. With no reminder loaded, the built `Reminder` carries no id. After loading a reminder with id "abc", saving sends "abc". An empty note or a zero `remindTime` shows the toast and does not call `save`. A 110004 response shows the server message and keeps the screen open. Any other response finishes with RESULT_OK. A save error shows the failure toast and dismisses the progress dialog.